The discount ribbon that shows a FOMO signal does not match the agreed ribbon design. Today its background, icon and text colours change with the signal's type, the icon is a small per-type image, and the text is one plain string. The design calls for one warm yellow ribbon with tan content. A survey icon should appear only for survey signals. The text should show the signal's bold lead-in followed by its regular description. The ribbon needs to look the same on every screen that shows it, while the show/hide behaviour stays as it is.

Today, once the ribbon is visible, `bind` takes its look from `fomoSignal.type`. The background uses `type.color`. The icon is an `ImageHolder.State` built from `type.icon` at 12.dp by 12.dp with `CornerRadius.X_SMALL` and `type.iconTint`. The text is `fomoSignal.text`, coloured with `type.textColor`. Because everything comes from the type, each kind of signal gets its own palette, and the text can't carry emphasis. The design wants one fixed ribbon instead. That means a `SWEET_CORN` background, with the text and icon in `INDIAN_TAN`. The text starts with a bold lead-in and continues in the regular body style. I keep `textStyle = R.style.textView_Caption_C2` as it is, and I don't touch the gone/visible branch.

For the icon, I build the `ImageHolder.State` with the `apply` form that sets `imageDrawable`, `imageSize` and `imageTint`. That is the same form the FAQ section code uses for its chevrons, so it stays consistent with the rest of the project. I use `BasicIcon.SURVEY` at `IconSize.MEDIUM` in place of hand-written dp layout params. I wrap it in `takeIf { fomoSignal.isSurvey() }` so that any other signal passes a null icon state. I still need to check that `ImageHolder` hides itself when its state is null and doesn't leave an empty gap.

For the text, I join two pieces with `Span.create` from core utils. The first is `descriptionBold` under a `TextAppearanceSpan` of `Body4Bold`, and the second is the description under `Body4`. Both are wrapped in `Span.color(INDIAN_TAN, …)`, so the colour holds even if a text appearance sets its own. A null `descriptionBold` falls back to an empty string. The description part is written as a template with a leading space, so if `description` can be null it would show up as the word "null". I need to check its type in `FomoSignal`. I also need to check that the `Span` helpers take these argument shapes, and that nothing else still depends on `fomoSignal.text` or the `type` colour fields. I'd also like to make clear what the comment above `bind` means by "StateBinderLambda, kind 26", because it is unclear as written.

A test should check the following. The background is `SWEET_CORN` for any signal. The icon state exists, with the survey drawable and tan tint, only when `isSurvey()` is true. The rendered text is the bold part, a space, then the description, with the bold span covering only the first part. A null bold part gives text that begins with the space.